The `app.storage.StoreApi` class is misnamed. It is the client for book and account calls such as login, sessions, membership checks, push device association, product details and title volumes. The name "Store" suggests a storefront or a persistence layer, and that misleads readers. Rename it to `BookApi` everywhere it is referenced so the name matches what it does. Behaviour must not change.

PushControl uses the same pattern in both the associate and disassociate paths. It calls `StoreApi.getInstance()` and throws the result away. It then fetches a `ReaderModel` through the static `getSession()`. Finally it calls the static `associatePushDevice` or `disassociatePushDevice` inside a try block, and the catch takes `ApiException | IOException`. I only want a rename here, so every call site keeps its shape, including those redundant `getInstance()` calls. Tidying them would mix a behaviour-sensitive cleanup into a mechanical change, and it is unclear whether `getInstance()` has initialisation side effects. The empty-device-ID guard and the error-code handling stay exactly as they are.

The class itself has to be renamed in the storage package. Every caller moves to the new name: LoginWorker, LoginDialogClickListener, WebViewUtil, PushNotificationConfigSender, ProductDetailFetcher, AfterReadingController, DelegateViewer, StoreLoadTask, and CommonEnvironment's startup wiring. CommonEnvironment can keep its local variable `storeApi`. Comments that name the old class should follow too. Other references, such as reflection, ProGuard rules or string lookups, probably exist and still need a search. A compile check plus the existing login and push-registration flows should pin down that nothing changes in behaviour.